Stopping location tracking doesn't actually stop GPS updates. Each time tracking starts, and each time the update rate changes with speed, a fresh listener gets registered, so stopping leaves stray listeners running and draining battery. Starting twice also doubles the listeners. Starting twice should leave exactly one active listener, and stopping should end all updates, even after the rate has changed.

Right now startLocationUpdates calls requestLocationUpdates on the GPS provider with a new LocationChangeListener each time. When the speed tier changes, the listener calls removeUpdates(this) and then requests again with yet another new LocationChangeListener. stopLocationUpdates clears the handler and resets needsFreshFix, but it never calls removeUpdates. Nothing keeps a reference to the listener objects either, so nothing can remove them. I'll keep one static locationListener. startLocationUpdates registers that instance. The tier-change path re-registers `this`, which is the same object, and stopLocationUpdates calls removeUpdates on it. Keeping one instance is simpler than keeping a list of listeners. It also makes a second start harmless, because registering the same listener again should replace its request rather than add a second one. I'm also wrapping the initial request in a SecurityException catch, matching the tier-change path, since the GPS provider throws when only coarse permission is granted.

The test should grant fine permission and clear lastLocation. It then starts twice and checks that the shadow LocationManager reports one GPS listener. Next it feeds fixes, a fast pair and then a slow distant one, so that at least one of them probably crosses a tier and re-registers, and checks that there is still exactly one listener. Finally it stops and checks that the listener set is empty.